The reconnect handler no longer builds against the updated room session state, participant, seat and room-action APIs, which changed in other parts of the project. It needs to be brought back in line with them while keeping reconnect behaviour exactly as it is: restore session state before the label step, add only occupied seats' participants as speakers, fetch just the seated members not yet stored, and refresh the user's own participant afterwards. Without this, the module won't compile and rejoining a room after a drop breaks.

Right now the handler does four things that depend on outside APIs. It checks `isEmptyParticipant` as a property when filtering seat participants. It collects seated member ids with a plain `map { it.memberId }`. It requests missing members through `roomActions.fetchAttributesList`. It writes session state with a single `updateSessionState(room, gameSession, myParticipant)` call, and later reads `roomSessionState.myParticipant.memberId`. Those shapes have changed elsewhere. The empty-participant check is now a function. The seat's member id is probably nullable now. The room action is invoked through `execute`. The session state exposes `room`, `gameSession` and `participant` as plain assignable properties.

I'll adapt each call site one to one rather than bring back a wrapper method on the session state. That keeps this class a thin consumer of whatever the other files now define. I'll set `room`, `gameSession` and `participant` in that order, still before `seatStore.updateSeats` and `stateRestorer.execute`. That matters because the comment notes the label step reads session state, so the assignments must stay ahead of it. The own-member refresh reads `participant.memberId` in place of `myParticipant`.

For the member ids I'll switch to `mapNotNull`. The only edge case is an occupied seat whose member id is null: it gets dropped instead of sent to the fetch. That seems right, since there is nothing to request for it. The early return when the list is empty still guards against a pointless request. A test should cover three things. With occupied seats A, B and C, and A and B already stored, only C gets requested. Empty participants never reach `speakersStore`. The own participant in session state gets replaced by the store's copy when one exists and is left alone when none does.